The phone-side listener that opens a map view or starts navigation from a watch message assumes the latitude/longitude is always the first colon-separated field. That position is hard-coded separately from wherever the watch builds the message, so the two sides can drift apart and the wrong field gets parsed as coordinates. Both the map and navigation handlers should read the coordinate field from a single shared definition of the message layout.

Today both the map and navigation branches split bundleMsg on ':' into mapData and pass mapData[0] to MiscUtils.parseLatitude and MiscUtils.parseLongitude. The comment "The location is the section of the data field before the first ':'" records the assumption, but nothing ties it to the code that builds the message on the wearable side. If that layout changes, say a field is put ahead of the location, these handlers would quietly feed the wrong text into the geo: and google.navigation:q= URIs. I want the index to come from one named constant on BaseActivityWearable, MSG_INDEX_LAT_LONG, next to where the message is probably put together, so sender and receiver share it. I could also add a local constant in this service, but that only moves the magic number without sharing it. Building the message in a structured form would be the bigger fix and isn't needed yet.

The constant must equal 0 so current behaviour holds, and the other places that split or build these messages probably should use it too; I still need to check them. Neither handler guards against a short array, and the index change doesn't alter that. A test should send a sample message through each action and check that the resulting intent URI carries the expected latitude and longitude.